Callbacks built on LoggingCallback still hand subclasses a nullable response and a nullable throwable, so every implementation writes null checks Retrofit never needs. The `weak` helper also moved into the shared base util package, and this callback should use it from there.

Today LoggingCallback declares onCallbackResponse with a Response<T>? and onCallbackFailure with a Throwable?. Retrofit's Callback always passes a non-null response or throwable, so the nullability only pushes `?.` and `!!` into every subclass. I am tightening both abstract signatures to non-null. The callback also imports `weak` from io.moj.mobile.android.motion.util, but that helper now lives in io.moj.motion.base.util. Only the import changes, since the delegate is used the same way.

Changing an abstract signature is a compile-breaking change for every subclass. I need to find each override of onCallbackResponse and onCallbackFailure across the project, drop the `?` from the parameters, and remove the now-redundant null handling. I should check that LoggingCallback's own onResponse and onFailure forward the values unchanged, so non-null holds end to end. A useful test feeds a mock Call and a real Response into the callback and checks that the subclass receives that same non-null object. A second test does the same for a Throwable.